The review gallery slider screen no longer builds against the current versions of the modules it depends on. Analytics logging, the share wrapper, the toolbar actions, the overflow menu, the review header item and the resource-state type have all changed their public shape, so this activity fails to compile. I want it to build again against those APIs while keeping the same behaviour: sharing a review's text and images, delete and report from the menu, the reviewer header, analytics events, and the existing handling of report and delete results.

Right now the activity is written against older shapes of its collaborators. It imports logAnalyticsEvent as a top-level function from a tracking package. It gets the analytics tracker and the share wrapper by calling analyticsTracker() and shareSocmedWrapper() on the components. It calls updateStateWithDefaults and showDialogWithDefaults with named arguments. It builds toolbar image actions with padding and colorTint, wires the menu through onMenuDelete and onMenuReport, and builds ReviewItem.Review with avatarUrl, name and description. The two state handlers take a bare ResourceState and match Loading as a singleton. Each of these now fails to compile because the module it comes from has moved on.

The cause is drift in the dependencies, not a bug in this screen's logic, so I want the smallest change that brings the call sites into line and leaves the control flow alone. logAnalyticsEvent now comes from the companion of InAppMessagingHelper. The component accessors are properties now, so I drop the call parentheses and keep the ViewUtils.ensureNotNull wrapping. The menu callbacks become onClickMenuDelete and onClickMenuReport, still bound to showDeleteConfirmationDialog and showReportDialog. The review header fields map directly: the profile image URL goes to profilePicUrl, the name goes to reviewerName and the text content goes to reviewContent.

The share wrapper needs the most care. The defaulting helpers are gone, so I call updateState and showDialog with positional arguments. The old code only set isOrder to true. I pass true first and false for the other two flags, which I expect match the old defaults, but I should check the parameter order before relying on it. For showDialog I pass the trimmed text content, the image URL list, null for the slot the old helper probably defaulted, and then the state dialog. Named arguments would read better, but the new signature is what decides whether they are allowed, so that still needs a look.

The toolbar image actions now take additionalImagePaddingInDp and textColor. The padding value is the same ImageActionPadding built from dpToPx(5). The parameter name says dp while the value is already in pixels, which is unclear, and I should confirm what MsCompoundToolbar expects. I also need to confirm that textColor actually tints the image in an ImageResAction, so the black share and more-vert icons keep their colour.

ResourceState is now generic, so both handlers take ResourceState<Unit>. Loading is no longer matched as a singleton, so the branches become type checks with is. The existing Success<*> and Failure branches keep working as they are. The observers that feed these handlers probably need to emit ResourceState<Unit> for the types to line up, and I will check that in the view model. Nothing about which branch shows a dialog, a toast or returns early changes here.

The main proof is that the module compiles. Beyond that, a test should check four things. The share action passes the trimmed text and the non-blank image URLs to the wrapper. The menu's delete and report callbacks reach the activity's dialog functions. The review header receives the reviewer's profile image, name and content. In the delete handler, Loading is still a no-op, and Success still finishes with a result code and no data intent.